The other-profile test stops once following a user succeeds. It never checks that the profile's followers count opens the followers sheet, or that the new follower appears there. That flow should be exercised, captured as a screenshot, and asserted to list the current user.

Today the test clicks follow, waits until the seeded server reports the user as followed, and saves an "other-profile-followed" screenshot. Nothing covers what follows on the profile. Tapping the followers count, tvOthProFollowers, should open a bottom sheet over the profile, and after the follow that sheet should list the logged-in user. I extend the same test rather than writing a new one, because the followed state is already set up there and reusing it avoids seeding everything again.

The sheet fills asynchronously. So I wait on rvBottomInfoList inside bottomInfoViewOther until it is shown and holds at least one tvFollowerName row. Then I settle layout and take an "other-profile-followers" screenshot, the same pattern the sibling tests use. The assertion compares the first follower name with AppConstants.currentUserName. That pins down that the follow actually reaches the followers list, not just that a list renders. It needs the RecyclerView and AppConstants imports.